The snapshot code is hard to read because core types and methods have opaque names: the snapshot base class is `m32`, its id accessor is `g()`, and the record policy in ParcelableIntState is typed `y32` and returns `y4.N`. Give these meaningful names across the snapshot operations and their callers. Readers should be able to follow snapshot visibility and write logic without guessing, and behaviour must not change.

Right now SnapshotOps exposes `currentSnapshot()` returning `m32`. It picks the thread-local snapshot when that object is an `m32` and otherwise falls back to `SnapshotGlobals.global`. `readRecord` and `writableRecord` compare record ids against `g()`, and `notifyWrite` takes an `m32`. Nothing here is broken. The problem is that the names hide intent: `g()` is the snapshot id, and `m32` is the snapshot base class that TopLevelSnapshot extends. I am renaming the class to `Snapshot` and the accessor to `getId()`, and I am doing it as a straight rename rather than adding wrapper aliases. Aliases would leave two names for one thing and keep the unclear ones alive. The same goes for the policy types: `y32` becomes `Matcher`, and `y4.N` becomes `MutationPolicies.STRUCTURAL_EQUALITY`.

Every caller has to move together or the build breaks. That means ParcelableIntState's constructor and setter, TopLevelSnapshot's superclass, and probably other state classes and SnapshotGlobals, which I still need to check. The `instanceof` check in `currentSnapshot` has to use the new class, so that a non-snapshot thread value still falls back to the global one. Tests should confirm that behaviour is unchanged. `readRecord` should still pick the newest record with an id at or below the current id. `writableRecord` should still restamp a record's id. Writing an equal int should still create no record and send no notification.